The AI sport record rows seem to bind the wrong variable id. The row binder passes one id, and the generated binding only accepts its kalDb id. If these differ, the KalDB never reaches the layout and the plex, name and calories stay blank. Every row binder should use the id its layout accepts.

ItemSportAI hands `sportbinding.BindingVariables.item` to ItemTypeBinderBase. ItemSportDetailAiBindingImpl.setVariable only accepts `binding.BindingVariables.kalDb` and returns false for any other id. These are different classes with different field names. If their values differ, which is likely, setVariable rejects the KalDB and the row renders empty. ItemSportLocal has the same mismatch. BaseRvSportListVM.variableId returns `item` where ItemSportDetailBindingImpl checks `sportInfo`. The check-in binders use yet another class, `checkbinding.CheckBR`.

I could just point each binder at the existing `kalDb` field. But three id holders that drift apart is the real problem. So I will move everything to one `binding.BR` class with ids named after each layout variable: `kalDB`, `sportInfo`, `data`, `rvSportListVM`, `sportDetailVM`. The impls' setVariable and notifyPropertyChanged calls need the same id.

A test should bind a KalDB through ItemSportAI and check that setVariable returns true. ItemSportLocal and the SportInfo list need the same check.